Date plugins each carry their own copy of the logic that puts a criteria month (1-based) into a Calendar. CalendarDatePlugin has it twice, and SearchDatePlugin has it again. The copies can drift apart, and any slip breaks day clamping, for example 31 March moved to February. I want a single shared behaviour that every date plugin uses.

CalendarDatePlugin sets the month in two places today, once on startCalendar and once on calendar, and both use the same four steps. Each reads the current DAY_OF_MONTH and sets the day to 1 so the month change cannot roll over. It then sets MONTH to month - 1, because criteria months are 1-based, and clamps the old day to getActualMaximum. SearchDatePlugin repeats the same block. The risk is that one copy gets edited and the others don't, so one plugin would stop clamping correctly or lose the off-by-one conversion.

Both plugins extend AbstractPlugin, so I'll move the block into a protected static helper there and let all three call sites use it. That is simpler than a utility class, and the base class only needs a Calendar import added. The explanatory comment about 1-based months moves to the helper's doc. Behaviour must not change. A test should pin month-end clamping, both 31 March to February and leap-year February 29, and check that a mid-month day is preserved.